Three small Compose helpers live in an internal library object and are written against types and members whose names are unclear, which makes them hard to read, review or reuse. They check whether an annotated string carries a link annotation, build a density (with font-scale conversion) from a Context, and check whether a focus target node is both placed and attached. They should sit with the other shared helpers in `ValvaRexUi` and be written against the real Compose types, so the code is readable and maintainable. Their behaviour must stay exactly the same.

Today `ValvaRexUiLibrary` holds the three helpers. The link check reads the string's annotation list, which may be null. For each entry it looks at whether the item is a link annotation and whether its start and end intersect the range from 0 to the text length, and it returns true on the first match. The density helper takes the configuration's `fontScale` and the display metrics' density. It pairs them with the converter from `FontScaleConverterFactory.forScale`, and falls back to a `LinearFontScaleConverter` when that returns null. The focus check gets the node's coordinator and its layout node and requires `isPlaced`. It then reads the coordinator again and requires `isAttached`. I am moving all three into `ValvaRexUi` unchanged in logic and naming `AnnotatedString`, `LinkAnnotation`, `intersect`, `DensityWithConverter`, `FocusTargetNode` and the layout-node flags directly.

The file already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, so it can reach Compose internals such as `intersect`, the coordinator's `layoutNode` and `DensityWithConverter`. Some of these types now show up in the public signatures of a public object. So I also have to suppress `EXPOSED_FUNCTION_RETURN_TYPE` and `EXPOSED_PARAMETER_TYPE` at file level. I prefer that to making the functions internal, because `ValvaRexUi` is where the other shared helpers live. I am deliberately keeping the double coordinator read in the focus check. It mirrors the existing behaviour, and this move is not the place to change semantics. The old definitions in `ValvaRexUiLibrary` go away, so every caller probably needs to be repointed at `ValvaRexUi`. That still needs a look across the project.

Tests should cover several cases for the link check. A string with a link annotation inside the text returns true. A string with only non-link annotations, or with null annotations, returns false. Empty text should also be tried. For density, the values should come from the context, and the linear fallback should be used whenever the factory returns null. For the focus check, a node with no coordinator returns false, and so does one that is placed but not attached. A placed, attached node returns true.